The loopback HTTP server setup and the content-serving code are copied into several test classes, including PlaylistManagerTest, AudioScreensTest and the start example. Those copies should give way to one shared host helper, so that port handling and serving behave the same everywhere and are kept up in one place.

Today PlaylistManagerTest has its own startServer. It binds an HttpServer on 127.0.0.1:8765, retries on BindException with a 200 ms sleep, and rethrows when tries reaches 50. It then starts the server. Its serve method registers a context that writes a fixed UTF-8 body with status 200. The same code also lives in AudioScreensTest and StartExample, so a fix to the port retry or to serving would have to be made three times. I am moving both pieces into static methods on the shared Host class, loopback and serve, and having this test call them. I keep the test's own startServer and serve wrappers so its call sites stay as they are.

One difference: the shared loopback also sets a cached thread pool executor before it starts, which this test's server never had. That should only let requests be handled in parallel. The imports for BindException and InetSocketAddress go away here. OutputStream may now be unused in this file and needs a check. The existing playlist tests should pass unchanged against the shared server.